The club member list has several problems. The manager, member and rival filters don't actually filter. Choosing "manager" should return both staff and sysops, but at most one of them gets requested. When the list is reset, for example after a sort or filter change, a response from the earlier load can still land and mix old rows into the new list. If a row's data fails to bind, the row keeps showing a recycled member's details. The list can also fail on rows bound before the user's own membership is known. Tapping a member's profile picture should open that member, the same way the more and phone buttons do.

Right now `loadMembers` builds `authorityCodes` by comparing each entry in `memberFilters` against resource strings, and both comparisons are wrong. The rival check uses `==` against `getString(...)`, which compares object identity, so it probably never matches a string that came from elsewhere. The manager and member checks call `equals` with a bare `R.string` int, and a String never equals an Integer, so those branches never fire. I'll compare with `equals` against `getString(...)` in every case.

The manager branch has a second bug that only shows up once the comparison works. It writes `Staff` into `authorityCodes[i]` and then immediately overwrites the same slot with `Sysop`, so staff are lost. Manager has to map to two codes while every other filter maps to one, and the array is sized from `memberFilters` before the loop. So when manager matches, I'll keep `Staff` at `i` and grow the array by one with `Arrays.copyOf` to append `Sysop`. That array only ever gets longer, so the later `i` indices stay valid. I'm not pre-sizing the array with an extra slot, because that would leave a null code whenever manager isn't selected.

For stale responses, `resetList` clears `members`, `pageInfo` and the scroll listener. Nothing stops the done callback of a request started before the reset from appending its results and moving the cursor. Cancelling the jdeferred promise in flight would depend on how `fetchClubMember` is built, and that still needs a look. A generation counter is simpler and self-contained. `resetList` increments `loadGeneration`, `loadMembers` captures the value after any reset it does, and `onDone` returns early if the values differ. Paging loads that don't clear share the current generation, so normal infinite scroll is unaffected. The fail callback probably deserves the same guard, but I'll check what it touches first.

On binding, the `ViewHolder` reads `myMemberInfo.getCmMemId()` with no null check. A row bound before the user's own info arrives therefore throws, and `onBindViewHolder` only logs the exception, leaving the recycled row's old content on screen. I'll guard the comparison so a null `myMemberInfo` just leaves the more button visible. I'll also set the item view `INVISIBLE` in the catch and back to `VISIBLE` before each bind. Otherwise a recycled holder that once failed would stay hidden. Hiding the whole row is more reliable than trying to blank each field, since a failure can happen partway through `bind`. I'll update the two comments that describe the old null and failure behaviour.

For the profile tap, I'll add `R.id.img_profile` to the `@OnClick` on `onClick`, which forwards to `itemClickListener.onItemClick(v, position)`. The generated `ViewHolder_ViewBinding` has to match. It should look up `img_profile` as a clickable view, attach the debouncing listener, and clear that listener in `unbind`, the same way it handles `btn_more` and `btn_phone`. The item click listener receives the view, so I need to check that its handler does something sensible for the profile image id and doesn't fall through to the wrong action.

Tests should cover several cases. Selecting manager sends both `Staff` and `Sysop`. Selecting member sends `User`. Selecting rival sets `rivalOnly`. Calling `resetList` while a load is pending means the old results are ignored and `pageInfo` stays at the new state. Binding with `myMemberInfo` null neither throws nor hides the row. A row whose bind throws ends up invisible, and a later successful bind makes it visible again. A tap on the profile image reaches the item click listener with the correct position.